The import/export screen still describes and names its data as "clipboard history" and "clip lines", even though it works on the memo store's "mytable" via the memo database helper. Anyone reading it is misled about what the screen handles. The class documentation and the field names should say that these are memos, so the screen reads consistently with the memo services around it. Behaviour must not change: import and export should keep the same file format, the same rows and the same duplicate handling.

At present the screen opens a MemoDbHelper and reads "data" from "mytable", newest _id first. Each value is assigned to a field called lastLine and appended to a list called clipLines. The code then loops over that list and issues a delete for every row whose data matches, with single quotes doubled. The class comment calls all of this clipboard history. The names come from clipboard handling, but what flows through them is memo text from the memo store. lastLine is also not really the last line of anything. It is simply the text of the row the loop is on.

I plan a pure rename. clipLines becomes memoTexts and lastLine becomes memoText, and the class Javadoc will say it imports memos into the memo store's "mytable" and exports them. I keep the types, the field visibility, the query, the ordering and the quote-doubling delete exactly as they are. A broader restructure, such as turning memoText into a local, is tempting, but I leave it out so that this change stays reviewable as naming only. The nearby memo edit services are getting the same kind of cleanup (inputExtra becomes inputText), so the vocabulary ends up matching across them. clipFileDialog keeps its name for now.

Before renaming, I still need to check that nothing else in the project refers to these package-visible fields. They have no access modifier, so something else in the package could use them. No test should see a difference. A quick check that a round trip of export and import, including text with apostrophes, gives the same rows as before would confirm that nothing shifted.